The scroll menu sizes its rows, centres its labels and moves its keyboard scrolling by its own cached row height rather than the height of the text actually drawn. If these two disagree, labels sit off-centre next to their icons and key presses scroll by the wrong amount. The menu should always follow the current font's line height, as other screens using the shared text renderer are meant to.

Today ScrollMenu builds itemHeight from rowHeight plus scale * 5. It then derives maxScroll from itemHeight, so a list that fits comes out at 0 and longer lists give something like the 170 in the comment. render lifts each label by rowHeight / 2 so the text centres on its icon. The update handler moves targetOffset by rowHeight when keyHeld[2] or keyHeld[8] is set. rowHeight is a separate value that has to be kept in step with the font by hand. ScrollableList, ParkScreen and FarmMenu are moving away from their own copies (fontHeight, GameScreen.labelHeight) toward TextRenderer.getLineHeight(), so the plan is to read that same value in all three places here.

That also keeps the layout, the label offset and the key step consistent with each other. I considered just setting rowHeight from the renderer once. That would leave a second value that can drift again, so I would rather drop it. I still need to check whether rowHeight is used anywhere else in this class or its base, and whether it can be removed or is shared. A test should pin down that itemHeight equals the line height plus scale * 5, that maxScroll follows from it, and that one up or down key press moves targetOffset by exactly one line height before clamping.